The feedback code for blocked crafting in the main plugin class uses local variable names that say little about what they hold. The two branches that play a sound and particles when a player is refused crafting name their locals `configsound1`, `Effectsa` and `Effects`. Someone reading these blocks cannot tell at a glance which value is the sound name from config, which is the particle toggle, and which is the particle name. I want these names to describe their contents, the same way in both branches. What the player sees and hears must not change in any way.

Both blocks I'm looking at follow the same steps. They read the `PlaySound` boolean from config. If it is true, they read the `NCT_NO_Sound` string into `configsound1`, run it through `Sound.valueOf`, and play it at the player's location with volume 1 and pitch 0. Next they read `NoCraftingParticleEnable` into a `Boolean` named `Effectsa`. If that is true, they read `NoCraftingParticle` into a `String` named `Effects` and call `playEffect` eighteen times, each with `Effect.valueOf(Effects)` and data 10. The player is always reached through the cast `((Player) he)`.

The problem is readability only. `configsound1` has a trailing "1" even though there is no second sound variable in these blocks. `Effectsa` is a flag, but its name sounds like a collection of effects. `Effects` is plural and capitalised, yet it holds a single effect name. Because `Effectsa` and `Effects` differ by one letter, it is easy to mix up the flag and the name. The first block's comments already say what these values are: the configured sound name, and the exact constant name for `Effect.valueOf`. The variable names don't say the same thing.

I'll rename `configsound1` to `configSound`. That matches how `configEffect` will read, and the stray digit goes away. `Effectsa` becomes `PlayEffect`. The capitalised form is deliberate: it mirrors the `PlaySound` local just above, so the two toggles read as a matching pair. Lowercasing all the locals would be more conventional Java, but then `PlaySound` would stand out as the odd one. Renaming `PlaySound` as well would reach further than I need. `Effects` becomes `configEffect`, which pairs with `configSound` and says the value comes from config. I'll apply exactly the same names in both the first and second blocks, since they are copies of each other and should stay that way.

There is an obvious wider cleanup here. The eighteen identical `playEffect` calls could be a loop. The repeated `((Player) he)` cast could be pulled into a single local. The two duplicated branches could share one helper. I'm leaving all of that alone on purpose. This is a naming pass only, and keeping the calls, arguments and order exactly as they are means the new version can be checked line by line against the old one for identical behaviour. The existing comments stay accurate as they are, because they describe `valueOf` and the effect data, not the variable names.

On edge cases, `configSound` and `configEffect` are block-scoped inside their `if` bodies. `PlayEffect` is declared in each of the two enclosing branches, the same way `Effectsa` was, so I don't expect a clash. Still, I should confirm nothing else in those scopes already uses `configSound`, `configEffect` or `PlayEffect`. `PlayEffect` looks like a method name, but it is a local `Boolean`, so it does not collide with `playEffect`, which differs in case. The config keys stay exactly as they are, so existing config files keep working. An invalid sound or particle name still makes `valueOf` throw, just as it does today.

Testing should show that the behaviour is unchanged. With `PlaySound` on and a valid sound name, a refused craft plays that sound once at the player's location. With `NoCraftingParticleEnable` on, the effect plays eighteen times with data 10. With either toggle off, that piece of feedback is skipped. Both branches should behave identically, and a clean compile confirms the renames are consistent.